After sending a chat message to the advisor, the sent question can show up more than once in the conversation once the advisor replies. Each sent message should appear exactly once, so the chat history stays readable and users aren't confused about what they asked.

In the send path of ChatStreamManager, every SuccessResult from postChatMessage makes the code build messages with ChatMessageBuilder.buildMessages, append them to the latest cache entry, and dispatch ChatEvent.NEW_MESSAGES. That happens even when the builder returns nothing. So listeners get a "new messages" event with no new items behind it. My guess is that this extra event drives a refresh that re-adds the question the user already sees on screen, which would explain the duplicate. How the listeners react to NEW_MESSAGES still needs a look.

I'll compute the answers only for a SuccessResult, casting the response to ChatMessage2 as before. I'll append them and dispatch only when the list is non-empty. Failures, and successes that yield no messages, then leave the cache and the UI event alone. handleSendResponse and the returned sendResult stay unchanged. The advisor screen test should send "Une question", wait for the advisor's reply, and assert that the question text appears exactly once in the screen's texts.